Opening a quiz with fewer than five questions crashes, because placing the ad page fails. Short quizzes should open normally, with the ad shown once and every question still appearing once, in order. Longer quizzes should keep their current random ad placement.

In the QuestionPagerAdapter constructor, adIndex is picked as nextInt(((size - 3) - 2) + 1) + 2, which lands in 2..size-3. With fewer than five questions that bound is zero or negative, and Random.nextInt throws IllegalArgumentException. The adapter can't even be built. I want a small, local fix rather than changing how pages map to questions. So I clamp the bound to at least 1, which makes short quizzes always get index 2. Then I cap the result at testData.size(), so a one-question quiz puts the ad after its only question instead of pointing past the end. For two to four questions the index comes out as 2. For five or more the max and min change nothing, so the random range stays the same.

The test should build quizzes of sizes 1 through 4 and instantiate every page up to getCount(). It should check that exactly one page reads "Advertising" and that the remaining pages match the questions in order.